The dashboard view model no longer compiles against the reworked networking and app-context helpers. The API clients are now reached through a singleton instance rather than directly. The response's success check and unauthorized watcher are now called on the response itself. The application context accessor has changed. The dashboard's chart and summary loading, offline handling and caching should work exactly as before, so the dashboard builds and behaves the same alongside the other view models being updated.

Right now this view model calls DashboardApiClient.getWorkerChart and DashboardApiClient.getDashboard as if they were static. It reads response.isSuccess as a property. It passes the response to a free-standing unAuthWatcher, and it gets the context for Networks.isConnected from AppContext.getApplication(). The shared helpers these calls depend on have been reshaped, so none of these forms line up anymore. The sibling view models are moving the same way: income and worker clients go through INSTANCE or instance, isSuccess() becomes a function, and AppContext.instance supplies the context.

For the dashboard I will route both calls through DashboardApiClient.instance. I will use the instance spelling because that is what WorkerApiClient uses. IncomeApiClient uses INSTANCE instead, so the exact accessor name is a per-client detail I still need to confirm against DashboardApiClient itself. I will check isSuccess() as a call. The unauthorized check becomes response.unAuthWatcher(), so it hangs off the response the way isSuccess() does, and I will use AppContext.instance for the connectivity check.

Nothing about the logic should move. Only successful chart responses go into chartDataCache. onDataReceived still runs before the dashboard result is cached and posted. When offline, no request is made and cached data comes back with the no-network message. isShowError still blanks the message only on the ordinary failure path. A test should pin these down. Offline with and without a cached entry should give the expected Resource. A failed chart fetch should leave the earlier cached entry in place. An unauthorized response should still carry the server message even when isShowError is false.